In the favorites screen, if loading the next page fails (for example because the login token has expired), scrolling back to the end of the list never asks for that page again. The list stays stuck at the first page. A later scroll should retry and load it.

The favorites list loads its first page and then asks for the next one when the user scrolls to the last row. When that request fails, the list keeps its 10 items, but something in the paging state probably stays as if the request were still pending or had succeeded. That could be a loading flag never cleared, or a page or offset already moved forward. Either way, the next scroll to the end makes no new request. The fix belongs in the failure path. It should put the paging state back to where it was before the request, so the same page is requested again. Disabling further paging after an error would be the wrong fix, because a temporary failure would then hide the rest of the favorites for good.

The test should cover this directly. It swaps `loginCertificate.imToken` for an expired value, brings the last row into view, and checks the adapter still holds 10 items. It then restores the token, returns to row 0, and scrolls to the end again. It waits until the count reaches the full total and checks that the last message's content is right.